In the live listings in MyLiveAct, the status label ("直播中" and the other states) can vanish from rows that should show it. When you scroll, a row that once had no timer hint gets reused. After that its state label stays hidden, even after the row is bound to an item that does have a hint. A row with a hint should always show its state label, whatever the reused view showed before. The same fault appears in the other live-preview lists and should be fixed there too.

In MyLiveAct, two adapters bind rows from LivePreview items. One reads getTimerHintDateToday and the other reads getTimerHintDateLately. When the hint is null, each sets holder.stateText and holder.timerText to GONE. When the hint is non-null, they set the text and colour of stateText but never touch its visibility. Rows are recycled through a holder, so a view hidden by the null branch stays GONE when it is later bound to an item with a hint. The existing comments already point this out. The fix is to set stateText to VISIBLE as the first step of the non-null branch, before checking whether the hint is "1", a replay "0", or countdown text.

Another option is to reset visibility at the top of getView before branching. Putting it inside the non-null branch keeps the pattern symmetric with the else branch, which already owns the GONE case, and keeps the change small. timerText needs a look too, because the else branch hides it as well. I'll confirm that every non-null sub-branch sets its visibility, and probably leave it alone if they do. The same recycling bug exists in LivePreviewAct and LiveFragmentNew, so they get the same one-line fix, and the stale comments in all three get updated. A test should bind a null-hint item and then a hint item to the same recycled view, and check that stateText is VISIBLE and shows the expected label.